The MIDlet that drives the menu and the race still uses the old names for the menu screen class, its show and hide calls, the race screen's start and release calls, and GameMenu's saved-game flag. The rest of the code has moved to new names (GameMenu now checks ScreenCanvas.paused, for example), so this entry point no longer lines up with it. I want the MIDlet brought in line so the app builds and keeps its current flow: menu at launch, race on start, and back to the menu with a resumable game once the race ends.

Today TrackMIDlet keeps a field typed as MenuScreen and calls show() on it in startApp and endGame, and hide() in startGame. It calls start() on the lazily created gameScreen and release() in endGame, and sets GameMenu.hasSavedGame once a race has finished. GameMenu now reads ScreenCanvas.paused, and ScreenCanvas's draw path tests GameMenu.FLAG_RESUMEGAME, so the menu canvas is ScreenCanvas and the resume flag has a new name. The MIDlet is the one place still using the old identifiers.

I could leave a thin MenuScreen shim that forwards to ScreenCanvas. I'd rather not: the static paused flag would then exist in two places, and GameMenu only looks at one of them. So I point the field at ScreenCanvas and use its loop calls (startLoop and stopLoop), use startThread and stopThread on the race Screen, and set FLAG_RESUMEGAME. I still need to check that Screen really declares startThread and stopThread, and that ScreenCanvas has the loop methods with the same meaning as the old show and hide. The comment in startApp names show(), so it gets the new name as well.

The order of calls must not change. setCurrent has to run before the loop starts so the first frame goes to a visible screen. stopThread has to run before gameScreen is set to null. The gc hint comes before the menu is shown again. The flag is set after the menu restarts, as it is now. A useful check is a build, then a full cycle: launch, start a race, finish it. It should confirm that the menu loop is stopped during the race, that a second start creates a new race screen, and that the menu afterwards takes the resume-game drawing path.